When the enterprise address editor opens from the manage-company screen, it does not take in which enterprise it is editing. The caller passes that along, but the editor drops it. It should keep the enterprise id it was launched with, and a test should confirm this.

In onCreate, EnterpriseAddressManager calls requestWindowFeature, setContentView and then bindViews. It never reads the "enterpriseid" extra from its launching intent. As a result its enterpriseId field probably stays unset, even though the company management flow opens it for a specific enterprise. I plan to read the extra with getIntent().getStringExtra("enterpriseid") right after setContentView and before bindViews. That way the id is in place before setupViews or saveAddress could need it. I would rather do this than fall back on AppContext.currentEnterprise inside the activity, because the intent states exactly which enterprise the caller means. Still, I need to check that the opener actually puts the extra under that key. If it doesn't, getStringExtra returns null.

In ManageCompanyJ93Test, after opening item2 and checking the prefilled address, I'll assert that address.enterpriseId equals AppContext.currentEnterprise.ID. That pins down that the id reaches the editor. Only then does the save step run, and the test keeps checking both the "地址已更新" message and that coArea becomes 浦东新区.